The call log cannot tell which entries the user has not looked at yet. Every stored call looks the same whether or not the user has seen it, so the app has no reliable way to badge or highlight unseen calls, missed calls in particular. We want each call-log entry to carry a persistent seen/unseen state. It has to be saved with the entry, survive app restarts, and come back correctly whether one entry is loaded by id or the whole list is loaded. Existing fields and insert/replace behaviour must keep working as they do now.

Right now the calllog table has 17 columns, and this DAO implementation matches that exactly. The insert adapter's SQL lists those 17 columns, with `nullif(?, 0)` on the id so that id 0 auto-increments and any other id replaces that row. The binder fills positions 1 to 17 and ends with hostedCollab, a boolean stored as 0 or 1. Both read paths, the single-entity lookup and the list query, look up each column with getColumnIndexOrThrow and copy it into a CallLogEntity through its setters. None of this has anywhere to keep whether an entry is unseen. The entity needs a new boolean field, and the field has to reach the database and come back out.

I'll handle the flag the same way hostedCollab is handled. It becomes an INTEGER NOT NULL column, named `new` to match the entity property. The insert statement gets one more column and one more placeholder, and position 18 is bound to getNew() as 1 or 0. Each query resolves the column index next to the others and calls setNew with a non-zero check. A TypeConverter would be too much for a plain boolean, and the existing code already turns booleans into integers inline. Keeping it inline means the new code reads like the hostedCollab handling right above it.

The column name needs care because `new` looks like a word SQL might treat specially. The insert statement already wraps every column name in backticks, so `new` gets the same quoting. The CREATE statement in the database class quotes it the same way. getColumnIndexOrThrow just matches the cursor column name, so the reads should be fine as long as the queries select all columns. I still need to check the query strings to confirm they do, and to check that nothing writes `new` unquoted elsewhere.

The schema also changes outside this file. In the database implementation, the CREATE TABLE gains `new` INTEGER NOT NULL, and validateMigration expects 18 columns with the new entry, because the comments require both to match column for column. The entity needs getNew and setNew. A device that already has the 17-column table will fail validation unless the database version is raised and there is a migration. That migration probably adds the column with a default of 0 so old rows count as seen. That part still needs a look. The deletion adapter only works by id, so it should not need any change.

Tests should insert entities with the flag both true and false. They should then read each one back through the by-id lookup and through the list query, and check that the flag comes back unchanged. One case should insert with id 0 and check that a new row is created with its flag intact. Another should replace an existing id and check that the stored flag is overwritten. I also want a migration test starting from the old 17-column schema, to show that validation passes and existing rows read back with a sensible default.